The Elasticsearch search response class refers to Gson types and calls through short, unclear names (l, g, e, d, a, m) rather than Gson's public API. It is hard to read, hard to check against the library's documentation, and probably will not build against a standard Gson dependency. I want the class written against Gson's documented JSON object and array API, with the same behaviour: the total hit count and the list of hit sources come back exactly as they do now. The same cleanup is needed across the related request, error-model and AWS client classes.

Right now the response keeps its raw JSON in a field typed l. getTotal reads the "hits" object through e and passes it to Utils.getLong with the key "total", and Utils.longOrDefault turns a missing value into 0. getHits returns an empty list if the outer "hits" object is missing or if the inner "hits" array (read through d) is missing. Otherwise it walks the array with a() as the size and a(i) as the element, converts each element with m() and adds its "_source" member. A hit with no _source therefore adds null. The code works, but none of these names say what they are.

The mapping to Gson's public API is direct: l is JsonObject, g is JsonArray, e is getAsJsonObject, d is getAsJsonArray, a() is size, a(i) is get, and m() is the element's getAsJsonObject. I will only rename and not restructure anything, because the goal is readability with the same behaviour. getAsJsonObject on an absent member returns null, so both null checks still hold. A "hits" value or hit that is not an object still throws, as it presumably does today, and I leave that as it is. A missing "hits" in getTotal still depends on Utils.getLong accepting null.

The same renaming is needed in the request builder's body field, in the snake_case field annotations of Error and ErrorResponse (which become SerializedName), and in the AWS STS and credentials classes. Tests should check that total defaults to 0 when absent, that getHits is empty when either level of "hits" is missing, and that only _source is returned, with null for a hit that has none.